The anchor-side live room code still uses the shared SearchLiveRoomItem from the general live package for room search results. The anchor screens, dialogs, connect manager and LiveApi should all use an anchor-owned room item type. That decouples the anchor module from the shared live package for this model.

Today AnchorLiveConnectManager.onStartLiveRoom takes a SearchLiveRoomItem? from com.fensara.live.biz.live. It reads channelId from it and keeps the previous currentChannelId when that id is null. The same type runs through the anchor view model's LiveData and through LiveApi.searchLiveRoom's response. It also appears in bundle extras read by the activity and the ending screen, in the admin menu's serializable argument, and in several click handlers. Swapping the type in one place alone would not compile, so every one of these has to move to the anchor-owned item together.

In this file I only need to change the import and the parameter type. The null-channel behaviour must stay the same. One risk is Bundle and Serializable round trips. If any caller still puts the old type into "room_bundle", the `as?` casts quietly yield null and the activity then treats the launch as a fresh start, while an old type under "roomInfo" makes the admin menu's `!!` throw. A test should start a room with a populated item and confirm currentChannelId updates. It should also confirm a null channelId leaves it unchanged, and that a bundled item survives the activity round trip.